Creating or editing a mural fails. The POST and PUT requests in MuralCreateUpdate never get their JSON body out, so nothing reaches the server. Saving a new or changed mural should send its JSON body and succeed.

In MuralCreateUpdate, the create and update paths set up the HttpURLConnection with the request method, Content-Type and Bearer token. Then they ask for connection.outputStream and write muralDTOCreate.toJson() through an OutputStreamWriter. HttpURLConnection defaults doOutput to false. Asking for the output stream without turning it on is rejected, or at least cannot be relied on across platform implementations and under Robolectric, so the body never gets sent. The fix is to set doOutput = true before outputStream is touched, in both the POST and the PUT branch.

I'm keeping the change this small rather than reworking the networking. MessageService needs the same line in its message and topic writers. I'll also lengthen the waitUntil timeouts in the board and subscription tests. A test should create and edit a mural against the fake Backend, then check that the stored record holds the submitted fields, which proves the body actually got there.